In YunHeAdapter, the local variable that holds the formatted go-live date is called `tomor`. The name suggests "tomorrow", but the value is the date n days after the base date. Rename it so the code says what the value is. Readers are misled now, and behavior should stay exactly the same.

Two places in the adapter's binding code build the same value. Each takes `date`, sets it on a `Calendar`, adds `n` days with `Calendar.DATE`, formats the result with `sdf`, and shows it in `holder.tv_day` followed by "上线". The result goes into a local named `tomor`. That reads as "tomorrow", but it is only tomorrow when `n` is 1, so the name misdescribes the value. The else branches show `getOccurDays()` followed by "天"; they don't use the variable and stay as they are.

I'm renaming the local to `onlineDate` in both spots. That matches the "上线" label it sits beside. It's a pure rename of a method-local, so nothing outside the method can reference it. The formatting and the text set on `tv_day` stay the same. Pulling the shared logic into a helper would be a bigger change than a naming fix needs. The only check is that the displayed text for a known `date` and `n` is unchanged.